In the audit code edit dialog, a long name typed into the multi-line text area has to reach the audit code exactly as it appears, newlines included, after any typing, deletion or paste, so that saving stores what the user sees. Escape should close this dialog through behaviour that belongs to it, in both the edit and secondary modes. The "name required" notice should be a plain informational message with no action attached to its OK button.

In its multi-line mode, AuditCodeEditDialog attaches an AuditCodeAreaListener to the text area's document. Escape is bound to EscapeCancelAction in one setup method and to EscapeCloseAction3 in the other. These names are generic or numbered, so they are probably shared with other windows, and I still need to check what each one does to this dialog. I want each piece of this dialog's wiring to be its own and to have a clear purpose.

For the text area, I am adding a listener that reacts the same way to insertUpdate, removeUpdate and changedUpdate. Each time, it copies the whole of textArea.getText() into dialog.auditCode's name. Copying the full text on every event is simpler than tracking offsets, and it keeps newlines, so the saved name matches the display whatever kind of edit happened. For Escape, I am adding one dialog-specific action per mode and binding it in place of each of the two current ones. I still need to check that Escape in each mode still does what the matching cancel listener does and leaves saved false. The "name required" MessageDialog currently passes (String[]) null in the sixth position. I am changing that cast to (ActionListener) null, so the compiler picks the seven-argument constructor whose sixth parameter is an ActionListener, passed with no action.

A test should type, delete and paste multi-line text into the area and check that auditCode.getName() equals the area's text each time, embedded newlines included. It should also press Escape in both modes and confirm the dialog closes with saved still false. Finally, it should save with an empty name and check that the informational message appears and that the dialog stays open.